Several Robolectric tests build the native ad view's creation parameters by hand, repeating the same posId, width and height map each time. Anyone who changes what the Dart side sends has to edit every copy. The tests should describe that map in one place.

Today AppStartTest builds its own HashMap with "posId", "width" and "height" before calling side.createView("MyCustomActivity", params) and checking for a NativeExpressAdView. AdJobsTest does the same twice: once with an empty posId and once with Common.NativeExpress at 300.9 by 100.0. The keys and the double types have to match whatever the Dart side really sends. If one copy drifts, that test quietly stops exercising the real path. DartSide already stands in for the Dart end of the channel, so the shape of the map belongs there, as a static factory taking posId, width and height.

I keep the values as doubles, because the tests pass 300.0, 0.0 and 300.9, and the view code probably expects Double. The empty-posId case still goes through the same helper. With the helper in place, the java.util.HashMap and Map imports here become unused, so I drop them.

The assertions stay exactly as they are. That includes the NativeExpressAdView instance check, so the tests still pin the same behaviour.